In the new-feed "add video" item, typing a link and then receiving a partial update (for example, fetched post metadata) resets the link field to the stored link and can disrupt what the user is typing. Also, when the recycled view is bound to a different item, the text watcher writes typed text into the wrong item. Typed text should stay intact and be saved to the item currently shown.

Today the payload overload of bind always calls super.bind first. That falls through to the full bind, which reloads the preview and calls etLink.setText(link) before the payload is applied. A PostMetaData payload arriving mid-typing therefore rewrites the field and probably moves the cursor. The text watcher is added once and captures this@NewFeedAddVideoItem. Once the view is recycled to another item instance, afterTextChanged still writes link and calls onLinkChange on the original item.

I'll call super.bind only when payloads is empty. Otherwise I leave the EditText alone and apply just the payload. I could instead remove and re-add the watcher on every bind. Storing the bound item in etLink.tag is lighter, though. I set it in both the full bind and the payload path, and the watcher reads it, falling back to the captured item. The tag must be set before setText, because setText fires the watcher. Reading the tag makes the watcher write the item's own link back to the correct item. The isNotEmpty check after the early return becomes redundant but does no harm. Tests should check that a payload bind leaves the typed text untouched, and that after the view is rebound to a second item, typing updates only the second item's link and onLinkChange.